The topic classes have two methods, getImageUrl() and getAvatarUrl(), whose names say they return image addresses. They return neither. Each gives a ViewCache key: "topics_replies_<id>" for the cached replies view and "topics_images_<id>" for the cached image strip. Comments in the code have to warn readers that these are not URLs, and callers in the adapter and the details screen read as if they cached views by avatar. The names should describe what the methods return, the replies cache key and the images cache key, so the invalidation and lookup code reads correctly without those warnings.

Right now ITopic declares abstract getImageUrl() and getAvatarUrl(). MatchTopic builds "topics_replies_" plus discuss.discussId for the first and "topics_images_" plus the same id for the second. TeamTopic does the same with mTeamTimeline.timelineId. MatchTopic removes the replies key from ViewCache in onLikeListChanged, addReply and deleteReply so the next bind rebuilds the replies area, and TeamTopic does the same in its matching methods. TopicAdapter and TopicTeamDetailsActivity pass these same strings to retrieveView. The names are the problem: an "avatar URL" that keys a cached image strip misleads anyone reading the callers, and the comments that explain the mismatch only exist because of it.

I am renaming rather than adding new methods beside the old ones. The old names are wrong, so keeping them as aliases would leave the confusion in place. They are abstract on ITopic, so the compiler forces every override and caller to move together. The new names are getRepliesCacheKey() and getImagesCacheKey(), matching the "topics_replies_" and "topics_images_" prefixes. The returned strings stay exactly the same, so existing cache entries and the remove-then-retrieve pairing keep working. Once the names say what they are, I can cut the "not a URL" remarks from the comments and keep only the example values. In TopicTeamDetailsActivity, the comment that says the view is keyed by the avatar URL needs rewording, as does the debug log that prints the key.

Besides MatchTopic, I have to update ITopic, TeamTopic, TopicAdapter (two retrieveView calls) and TopicTeamDetailsActivity. I should also search for any other ITopic subclass or caller, since all of them need the new names to compile. There is no behaviour change, so a test should only pin the contract. For discussId 42, the replies key should be "topics_replies_42" and the images key "topics_images_42". After addReply, deleteReply or a like toggle, the replies key should be removed from ViewCache while the images key stays in place.